Several Begehren DTO copy constructors each carry their own copy of the same logic for duplicating the selected persons and attachments from a source DTO. `VeraeusserungsVerbotDTO` and `VorbehalteneVerpfaendungDTO` both contain it, with small differences in their null and empty checks. This duplication invites drift and makes fixes easy to miss in one class. Each copy should still get its own new person and attachment objects, and a missing list on the source should still be tolerated. That logic should be written once and shared by these DTOs.

Today the `VeraeusserungsVerbotDTO` copy constructor does three things. It calls `BeanUtils.copyProperties`, leaving out `selPersonList` and `selBeilageList`. It then walks the source's person list and adds a `new PersonDTO(pers)` for each one. Finally it walks the attachment list and adds a `new BeilageDTO(beil)` for each one, skipping a list that is null or empty. `VorbehalteneVerpfaendungDTO` repeats the same two loops behind an `instanceof IBegehrenDTO` check. Its checks differ slightly: for persons it tests only for null, and for attachments it tests for null and empty. Both of those lists come from the `IBegehrenDTO` interface, so the loops belong naturally in `BegehrenDTO`.

I want a single `mapPersonBeilageList(IBegehrenDTO)` on the base class and both constructors calling it. The difference in the empty check does not matter, because looping over an empty list adds nothing. What does matter is that the helper skips a null list on the source; I still need to confirm that when I write it. In `VeraeusserungsVerbotDTO` the cast to `VeraeusserungsVerbotDTO` stays, so a source of the wrong type still throws as before. `VorbehalteneVerpfaendungDTO` keeps its `instanceof` guard, so a source that is not an `IBegehrenDTO` only has its matching properties copied. The now-unused `PersonDTO` and `BeilageDTO` imports can go. Other Begehren DTOs probably carry the same loops, and they are worth a look.

A test should build a source with persons and attachments and copy it through each constructor. It should check that the copy's elements are new instances whose content equals the source's. It should check that null lists on the source do not throw. It should also check that `blnrBezugList` is still shared by reference in `VeraeusserungsVerbotDTO`, as the comment there says.